The drawing callbacks (the dual-range progress segment, the shimmer, the waveform, the palette strip, the gradient fill and the check mark) each read the draw area's packed size and centre by calling the DrawScope directly. Every size and centre read should go through one shared accessor, so this lookup behaves the same everywhere and lives in one place. Nothing that is drawn should change.

In DualRangeFunction.invoke, drawScope.getSize() is called four times. The height is the low 32 bits of the packed value read as a float, and the width is the high 32 bits. The height feeds the offset: it is added only when reverse is set and the height is not greater than the width. The width scales the gap before it is capped at progress. The other drawing callbacks read size and getCenter() the same way. I want all of these reads to go through one static helper, DrawScopes.getSize and DrawScopes.getCenter, so the lookup is defined once and not repeated at each call site, probably for consistency. I swap each call in place and leave the bit extraction alone.

I could cache the size in a local here, as MultiActionFunction already does, but I keep the four separate reads so the change stays mechanical and the behaviour cannot drift. The main risk is the helper not returning exactly the packed long the scope returns, which would swap or corrupt width and height. A test should pin DualRangeFunction's results. With progress 0.3 and offset ratio 0.5, the second segment starts at 0.6. The height offset applies only when the area is no wider than it is tall. drawSegment is skipped when start exceeds 1.0. Any other callers of getSize and getCenter across the project still need a look.